Many listener and adapter classes name their parameters `paramBroadcastActivity`, `paramView` and `paramMotionEvent`. These names say nothing about what the values are for, so the code is slow to read and review. The parameters should get meaningful names, and behavior should stay exactly the same.

BroadcastRootTouchListener keeps the BroadcastActivity it is built with. In onTouch it logs, hides the keyboard when the event's action equals 0 (ACTION_DOWN, as the comment says), and returns false so the touch goes on to other handlers. The logic is fine. Only the names, paramBroadcastActivity, paramView and paramMotionEvent, hide the intent. I'm renaming them to activity, view and event. The constructor parameter now shadows the field, so the explicit this.activity assignment is what keeps it correct.

I'm leaving the literal 0 alone. Swapping it for MotionEvent.ACTION_DOWN would read better, but it would go beyond a pure rename, and the comment already explains it. The same rename applies to sibling classes such as ShowInputPanelClickListener, PrivateConversationFocusListener (hasFocus) and the adapters (position, convertView, parent). Nothing outside changes, because Java parameter names are not part of a method's signature. There is no new behavior to test. Existing behavior should hold: keyboard hidden on down events, and onTouch still returns false.